Two match-simulation bugs need fixing. After an attack resolves, the scene is not marked as ended. Separately, an AI team raises its tempo, pushing DefenceLine and PressLine up to 75, while it is winning. It should only push forward when it is trailing.

In the attack-resolution branch, I roll r from 1 to 9 and switch on the ordinal of Scene_2.AttackAction. None of the paths seen there sets Scene_2.SceneEnd, so the scene is probably left open after the outcome is decided. I'll set SceneEnd to true once, right after the roll and before the switch. That way every case branch ends the scene, and I don't have to repeat the flag in each case. It still needs a look whether any branch is meant to keep the scene going; if one is, it would have to reset the flag itself.

In the tempo logic, the guard already requires MatchTime > (GameTime + 1) / 3 and a team id other than 1. The inner test then compares team t's Score with the opponent's at Math.abs(t - 1) using >, so the leading team pushes up. That is backwards, so I'll flip it to <. A drawn score then triggers nothing.

Tests should check two things. First, SceneEnd is true after each AttackAction branch. Second, past the time threshold, a trailing AI team gets lines of 75 while a leading or level team keeps its lines.